On the live tab, the start-live flow fires even when the user has not tapped the start-live button. A status request that goes out while the screen loads currently leads straight into the start-live flow. The fragment should act on a status reply only when the user asked to go live. Also, when the tab list is built again, titles and tab pages stack up on top of the old ones instead of being replaced. The fragment's TAG also carries the home fragment's name, which makes logs and fragment lookups misleading.

Right now the handler's status-success branch updates the stored login info and then always calls liveBtnClick(). The existing comment says this runs after every status reply, including the request sent from initData. getUserStatusInfo() has two callers: initData and the start-live case in the click handler. So just opening the screen can push the user into the live flow. I keep the shared request and its reply handling. I add a boolean, mLiveBtnClicked. The click case sets it just before getUserStatusInfo(). The success branch checks it, clears it, and only then calls liveBtnClick(). The 0x000 network-error branch must clear it as well, or a failed click would leave it set and the next background refresh would start the live flow. Splitting this into a second request method is also possible, but the handler and request would be duplicated for a single bit of intent.

The tab setup only creates titles and fragments when they are null, then appends to them. A second call therefore doubles both lists. Clearing both before filling them fixes that. The existing mismatch when a string entry matches none of the three labels stays as it is. TAG should use BeldaRenLiveFragment's own class name.

A test should check three things. The initData status reply must not trigger liveBtnClick. A click followed by a success reply triggers it exactly once. A click followed by a network error, then a later success, triggers nothing.